Across the app's activities and RecyclerView view holders, every view lookup still carries an explicit cast to the widget type, for example (TextView) or (ImageView), placed in front of findViewById. The compiler and lint flag these casts as redundant. They add noise and make the wiring code harder to read. We want these lookups to read cleanly without the casts, project-wide, including YjfkActivity and its comment view holder. The views bound and the on-screen behaviour must stay exactly the same.

In YjfkActivity, onCreate binds back, title, the pinglun RecyclerView, newsxq_edit_pinglun and pinl with explicit casts on findViewById. The inner MyViewHolder does the same for its seven TextViews: title, the two names, the two times and the two contents. With the current support/AndroidX libraries and compile SDK, findViewById is declared generically as returning T extends View. The assignment target's type is enough for inference, so every one of these casts is redundant. That is why they show up as warnings.

My plan is simply to drop the casts and let inference pick the type from the declared field. I prefer this to moving to view binding or a binding library. That route would reshape every activity and holder, while the concern here is only readability and warnings. Each lookup keeps the same id, so no layout changes. There is one edge case to watch. Wherever the result of findViewById is not assigned directly, such as a chained call or a use in an expression, inference has no target, and there the cast or a type witness must stay. In this file every lookup is a plain assignment to a typed field, so nothing breaks.

The same cleanup applies to the other activities and adapters: Pyq_list_adapter, BmsActivity, LxrSearchActivity, GroupSpaceActivity, RyssActivity and GzhbCsrActivity. Custom types like RoundImageView and MyGridView infer the same way. Nothing new needs testing. A successful build and the existing screens opening as before are enough, because the runtime behaviour is unchanged.